The events database now opens through SQLDelight, but the migrator that brings an existing version 1 database (only `events`) up to date is still written against our old driver and query types. Older installs should gain the `last_search` and `last_seen` tables when they upgrade.

`DatabaseMigrator` takes `DatabaseDriver`, `MigrationCallback` and `QueryResult` from the `app.db` packages, and `sortedWith` from `app.compose.dispatch`. Its `CREATE TABLE` statements for `last_search` and `last_seen` pass `null` as the last argument to `db.execute`. The SQLDelight schema has to hand its `SqlDriver` and `AfterVersion` callbacks to `onUpgrade` and get back a `QueryResult.Value<Unit>`, so those old types no longer fit. I could rewrite the body in SQLDelight names, but importing `SqlDriver`, `AfterVersion` and `QueryResult.Value` under the existing names lets the body stay as it is. `sortedWith` becomes the standard library one, which matches sorting callbacks by `afterVersion` the way SQLDelight does.

Two calls need a real change. `SqlDriver.execute` takes a non-null `Int` count of bound parameters. These DDL statements bind nothing, so the count is `0`, not `null`. The unrelated `failNextCast` import stays, and I still need to check whether it belongs here. A test should open a version 1 database holding only `events` and upgrade it to version 2. It should check that both new tables exist with their columns and that callbacks fire in version order.